In the continuous-shots camera activity, the focus-unlock logic and the scene action button handler are private. Code outside the class, such as separate listener or callback classes and tests in the same module, cannot call them. They need to be reachable from within the module.

Today `unLockFocus` cancels the AF trigger on `mPreviewBuilder`, and `onSceneActionClick` opens the homework-correct record page through `H5Router` when `aiHomeworkCorrectRecordSchema` is not blank. Both are private to `AISearchContinuousShotsActivity`, so only code inside the class can reach them. The same restructuring in the home fragment moves callbacks out of lambdas into named handler classes such as `GradeClickHandler` and `FirstSubjectNameListener`. Those handlers need module-level access to the methods they forward to, and I probably want the same here.

I widen the two methods to internal rather than public. That keeps them out of other modules' API while still letting same-module helpers and tests call them. The bodies stay the same. A test should call `onSceneActionClick` with a blank and a non-blank schema and check that routing happens only in the non-blank case. Another test should call `unLockFocus` while `mPreviewBuilder` is null and confirm it does nothing and does not throw.